The marketplace search screen has no test coverage for viewing results on a map. A user should be able to search a suburb, tap the Map button to see the results on the map, and close the map to return to the list. A search link that carries mode=map should open straight onto the map. Both paths need a test so they cannot quietly break.

The search tests already drive the bottom sheet: they type "Surry" into the search entry and pick "Surry Hills, NSW (2010)" until "Surry Hills Family Practice" appears. Nothing checks that the map view and the list swap places. I plan one test. After the results load, it taps the button labelled with R.string.map and asserts that marketplace_search_map is shown while marketplace_search_recycler_view is not. It then clicks close_map_view, waits for the app to go idle, and asserts the reverse. Last, it launches a fresh AppDriver with an ACTION_VIEW intent for a torsato://open link (dentist, TAS, Launceston 7250, tomorrow, mode=map) and expects the map to be shown.

A view can be missing from the layout, or present but with a hidden ancestor. So I want a small helper, shown, that finds the view by id on the driver's activity and treats a null view as not shown via isShown == true. That avoids a null crash in the negative assertions. The close button is clicked directly, not tapped by label, because it probably has no visible text. Only the test file changes.